Rain-chance percentages across the daily list, hourly forecast, home screen and weather dialogs can show one less than the API value, because binary float rounding lands just under a whole percent. Each should match the two-decimal fraction exactly while still dropping sub-percent fractions.

Each screen parses the probability string with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates, which is intended: 0.999 should show 99. But a decimal such as 0.35 often has no exact float form. If the product comes out a hair under the whole number, the cast drops a full percent. Rounding instead would break the documented truncation of 0.999, so I want exact decimal arithmetic. BigDecimal built from the string, moved two places right, then intValue gives 35 for "0.35" and still 99 for "0.999". Its constructor throws NumberFormatException on bad text, so the existing catch and the null-as-"0" fallback stay as they are.

The same expression appears in this adapter, ForecastAdapter.rainChance, HomeWeatherFragment and four places in WeatherDialogs, so all of them change together. The comments that speak of an int cast need rewording. Parsing gets a little stricter. Text like "NaN", "Infinity", a trailing "f" or surrounding spaces is probably accepted by Float.parseFloat but rejected by BigDecimal, so it now shows 0. A test should check every two-decimal value from 0.00 to 1.00, plus "0.999" giving 99, null giving 0 and junk text giving 0.